The renovation detail screen is hard to read and maintain. Its action bar calls use opaque single-letter method names, and its launch animation goes through a local helper instead of the standard AndroidX API. I want this screen to use the ordinary, recognisable API names, matching the cleanup being done across the other renovation and document screens. Its behaviour should stay the same: the scale-up launch, the back arrow and the title.

Right now `RenovationDetailActivity` imports `animation.AnimationOptions` and calls `AnimationOptions.makeScaleUp(view, x, y, w, h).toBundle()` when it starts itself from a view. In `onCreate` it calls `getSupportActionBar().m(true)`. When the data arrives it calls `.r(...)` to set a title built from `R.string.renovation_id`, ": " and the renovation request id. The names `m` and `r` tell a reader nothing. From how they are used, they are probably the action bar's `setDisplayHomeAsUpEnabled` and `setTitle`. The sibling screens (`SampleDocumentListActivity` and the renovation list fragments) are getting the same renaming, so this file should match them.

I'll replace the local helper with `ActivityOptionsCompat.makeScaleUpAnimation`, which takes the same view, x, y, width and height. That removes the dependency on a helper whose behaviour I'd otherwise have to check by hand. I still need to confirm that `AnimationOptions` has no other callers before anyone deletes it. The call sites take the same arguments, so the scale-up origin and the title text stay as they are. The early return when no "requestId" extra is present is also untouched.

A test should check a few things:
- Launching from a view passes a non-null options bundle.
- The up arrow is enabled.
- After loading, the toolbar title reads the label, then ": ", then the request id.